When I publish a new post from a tag's detail page, the post does not show up in that tag's post list. I have to reload the page by some other route before it appears. The tag page should list a freshly published post right away, so users can see it landed where they meant it to go.

TagBlogFragment, the post list on the tag detail page, reloads its first page on event 21. It also switches its sort on event 7 and drops a post deleted elsewhere on event 24. It ignores event 16, which is probably what the publish flow posts when a post has just been published. So after HubPublishActivity finishes, the list keeps its old contents. The simplest fix is to treat 16 like 21 and call loadFirstPage(). I could insert the new post locally instead, but that risks a wrong position under the most-liked sort and needs the post's full data. A reload respects whichever sort is active. I also update the class comment.

TagTest should pin this down end to end. While on a tag page, tap iv_add and fill et_content in the publish screen. Then tap tv_publish, wait for the "发布成功" toast, and wait until the new text shows in the list. I still need to confirm that the publish flow really sends event 16.